The quotation list presenter's method is called setLoadingMore, and its contract parameter is named refresh. Neither name fits: every call reloads the user's whole list, and the flag only decides whether the loading view is shown first. The naming should say what the method does, so callers stop misreading it as pagination.

Today, setLoadingMore(boolean) in UserQuotationListPresenter shows the state view's loading indicator when its flag is true. It then always calls model.loadQuotations with the current user id from UserManager. Nothing pages or appends. The contract's Chinese doc says "设置加载更多" (set load more), and the interface names the parameter refresh, while the implementation calls it loadMore. Three labels for one boolean, and none of them match the behaviour. I could keep the name and only fix the docs, but "loading more" would still mislead anyone reading a call site. So I'm renaming the method to loadQuotations and the parameter to showLoading, which is what the flag actually controls.

The contract interface has to change, along with every caller. Those are onStart, the TAG_QUOTATION_SUBMIT_SUCCESS handler, the activity's error action (true) and onRefresh (false, because pull-to-refresh has its own indicator). Behaviour stays the same. A test should check that true shows loading and false doesn't, and that both calls load the current user's quotations.